Activities and fragments that hand workflow steps and binder transactions to each other through intent extras still go through the project's in-house `parcel.ParcelUtils` wrapper. The screens should use the Parceler library's own wrap/unwrap API for these view objects directly. The goal is one standard mechanism across the new-envelope, form, new-action, create-sign and workflow-step screens. Launching a screen with an action object or a current step should behave exactly as it does today, and a missing extra should still come back as null.

In this activity, the companion factory methods build a `BinderTransactionVO` or a `WorkflowStepVO` through `copyFrom`. They wrap it with `ParcelUtils.wrap` and store it under "action_obj" or "current_step". `initViewModel` reads those extras back through `getActionObject()` and `getCurrentStep()`, unwraps them with `ParcelUtils.unwrap`, and casts to the nullable VO types. The comment there says a missing extra yields null, and `currentBinder` is then left null.

The move is to call `org.parceler.Parcels.wrap` and `Parcels.unwrap` at every call site instead of keeping the indirection. I am not redirecting `ParcelUtils` internally, because the same swap is going into `FormActivity`, `NewActionActivity`, `CreateSignActivity` and `WorkflowStepEditFragment` along with other files. The wrap and unwrap sides have to change together. A writer and a reader that use different wrappers would likely fail to unwrap across screens, for example `createFromStep` building an intent whose extras `NewEnvelopeActivity`'s `initViewModel` reads. The comment in `initViewModel` that names the wrapper needs updating too.

The edge case I care about is nulls. I am assuming that `Parcels.unwrap` returns null for a null input, so the `as BinderTransactionVO?` casts keep working when no extra is present. That needs a look in the library version being used. The VO classes probably already carry Parceler annotations, and that is worth confirming. A test should round-trip both VOs through `createFromAction` and `createFromStep` into `initViewModel`. It should also cover launching with neither extra and check that `currentBinder` stays null.